The gift panel's page-selection watcher is tied to the app's own pager abstraction, `AlbumSource`, and reads its current page as a state holder. The panel is moving to the standard Compose pager. The job should therefore accept Compose's `PagerState` and keep behaving the same: scroll the gift list back to the first item when its page becomes selected.

Right now `GiftPanelSelectionJob` takes an `AlbumSource` and builds a `snapshotFlow` from `pagerState.currentPage.value`. It then passes that through `distinctUntilChanged` and `collectLatest`. When `expectScrollToFirst` is set and the emitted page equals `page`, it acts on `listState`. Since the panel now uses Compose's pager, the parameter type should become `androidx.compose.foundation.pager.PagerState`. That type exposes `currentPage` as a plain `Int`, backed by snapshot state, so the `.value` access goes away. `snapshotFlow` still tracks reads of that property, so changes keep being observed.

I'm changing the type rather than wrapping `PagerState` in an `AlbumSource` adapter, because an extra layer would only duplicate state the pager already provides. The flow logic stays the same, including the cancellation of an unfinished scroll when the page changes again. Callers probably need updating to pass the pager's `PagerState`, and any remaining `AlbumSource` usages need a look. A test should confirm that the list scrolls to the first item only when `expectScrollToFirst` is true and the new current page matches `page`.